In the activity base class, the field holding the SavedStateHandleHolder is named componentManager, although it holds no component manager. The name misleads anyone reading the onCreate and onDestroy logic, and it clashes with the separate componentCache field. The field should have a name that says what it holds, with behaviour left unchanged.

In Hilt_FragmentAttachActivity, the public field componentManager is typed SavedStateHandleHolder. It is set only when the application is a GeneratedComponentManager: the holder is taken from getComponentCache().getSavedStateHandleHolder(), and its extras are set if it is invalid. onDestroy reads the field and calls clear() when it is non-null. The name suggests an ActivityComponentManager, which is really componentCache. The fragment base class had the same kind of misnaming, now fixed: its ContextWrapper is called componentContext, and its fix-disabled flag is called disableGetContextFix.

I'm renaming the field to savedStateHandleHolder so it matches its type and purpose. I'm not merging it into componentCache or making it private, because that would change structure and visibility, not just the name. Every access point has to follow the rename, and so does the onDestroy comment that names the field. The null-guard edge case stays: if onCreate never set the field, onDestroy does nothing. Because the field is public, any subclass or other code that touches componentManager on this activity probably needs a search. A test should confirm that the holder's extras are still set in onCreate and that the holder is still cleared in onDestroy only when it was set.